When the CIAM token response carries no expiry, login through CiamLoginAdapter crashes. The boxed `tokenExpiration` is null and gets unboxed when the user record is created. Login should still succeed in that case, and such a session should be treated as already expired so that the next session asks for a fresh login. Renewal responses whose `data` field is present but is not an object should also not crash.

On returnCode 1, `handleCreate` receives `tokenExpiration` as a boxed value. The existing comment already notes that it may be null. Inside, `userInfo.lastupdateSession = tokenExpiration.longValue()` throws a NullPointerException whenever the token response had no expiry. I could make the caller skip or reject that case, but the user has already been authenticated, so failing the login is wrong. Inventing a long lifetime is also wrong, because `updateSession` checks this field. So I fall back to `System.currentTimeMillis()`: the session is stored but counts as expiring now, and the next session triggers a new login. I'll update the caller's comment so it describes the null case instead of warning about a crash.

`handleUpdate` has a similar gap. It checks `object.has("data")` and then dereferences `optJSONObject("data")`, which is null if `data` is JSON null or a non-object. Testing `optJSONObject` for null directly closes that. Tests should cover three cases: a create response with null expiry stores roughly the current time and does not throw, a normal expiry is stored unchanged, and an update with `"data": null` is ignored cleanly.